The SDK's callback interfaces and the error-message helper have had their methods renamed, but the flow manager that drives signing, face capture, check-in and authorization still calls the old names. The module no longer compiles, so none of these flows can be built or shipped. The flow manager must talk to the current interfaces: dialog confirmations, the face-success dialog's close and confirm actions, the "ready" signal after authentication, Bluetooth reader error text, and every authorization outcome. Each path must keep its present behaviour, with the same data reaching the same place.

The flow manager works through several anonymous listeners and outbound callbacks. Both retry dialogs override `onReady` and then restart the face SDK or set the detection time, model and retry count. The face-success dialog gets a `FaceCaptureListener` whose `onCancel` forwards `callback.onCancel()` and whose `onSuccess` forwards the Base64 JPEG and ID number. After authentication succeeds, it stores the transaction code and calls `listener.onSuccess()`. The Bluetooth error log builds its text with `ErrorMessages.getMessage`. The sign-authorization request reports through `onError`, `onSuccess(bean)` and a four-argument `onFailed`.

All of those names are now out of date. The companion files already use the new vocabulary. `ErrorMessages.getErrorMessage` is called from the Bluetooth activity. The PDF activity now takes a `PdfSignCallback` with `onPrepared`/`onPrepareFailed`, and its confirm dialog's `onConfirm` starts the face check. The Bluetooth activity's `AuthCallback.onSuccess` now receives an image and ID number. The manager is where these calls and implementations meet, so it is the part that breaks compilation. I will rename rather than add adapters or keep old methods as deprecated aliases. Aliases would leave two names for the same event on interfaces that app code implements, and the other callers have already moved over.

The mapping has to be exact. The two dialog listeners become `onConfirm`. In the face-success listener, `onCancel` becomes `onClose` and `onSuccess` becomes `onConfirm`. Those are the dialog's own actions. What the manager forwards outward stays `callback.onCancel()` and `callback.onSuccess(toBase64Jpeg(bitmap), idNumber)`, so the renaming must not leak into the outer callback. The authentication listener's success becomes `onReady`, and its `onFailed(result_detail)` stays as it is. On the authorization path, `onError` becomes `onAuthError`, the success bean goes to `onAuthorized`, and every failure branch goes to `onAuthFaceCheck`.

The odd routing on the authorization path stays as it is. The network `ResultCallback.onSuccess()` with no arguments still maps to the error callback. The transport `onFailure(msg)` and the plain non-OK result still use the face-check method with null similarity and null bitmaps, as `onFailed` did before. The `CODE_FACE_COMPARE_OK` branch keeps decoding both images with `NO_WRAP`. It keeps the guard that sends nulls when either array is empty, rounds the similarity with `Math.round(Float.parseFloat(...))`, and falls back to nulls on any exception. I am only renaming, so none of these conditions change.

I still need to confirm in the interfaces themselves that the method names and signatures match. That means the dialog listener types, `FaceCaptureListener`, the authentication listener and the authorization callback, each with four arguments for `onAuthFaceCheck`. Any other implementers elsewhere in the project probably need the same renames, and `ErrorMessages` must expose `getErrorMessage(int)`. The Bluetooth log still parses `errorCode` with `Integer.parseInt`, which is unchanged.

The first test is that the module compiles. Beyond that, a test should drive each authorization outcome with a fake network result and check which callback method fires and with what arguments. A matching client type should reach `onAuthorized` with the bean. The compare-OK result with valid images should pass the rounded similarity and two bitmaps, and with empty images or undecodable data it should pass nulls. Any other result and a transport failure should each pass the message with nulls, and the no-argument success should reach `onAuthError`. For the face-success dialog, close should lead to the outer cancel and confirm to the outer success with the encoded image. The authentication listener should see `onReady` only when the result matches and the transaction code has been stored.